Two problems in the script executor. When a script opens a dialog and then waits for input, a dialog state flag left over from an earlier dialog can make the new one behave as though it was already displayed. Separately, a failed write in saveGame can leave the "judge" record store open. Each new dialog should start fresh, and the store should always be closed.

In the command handler near line 1349, the code reads the dialog index and calls loadDialog(i), then sets waitingInput to true. It never resets dialogShown. If an earlier dialog left dialogShown true, the new dialog is probably treated as already displayed, and its first draw or input handling gets skipped. I reset dialogShown to false right after loadDialog and before waitingInput. I still need to check that loadDialog itself does not set dialogShown, because if it does, clearing the flag after it would undo that.

In saveGame, an exception from addRecord or setRecord jumps straight to the outer catch, and closeRecordStore never runs, so the store stays open. Closing it in every catch handler would duplicate code, so I wrap the write in try/finally. The add-or-overwrite logic for record id 1 stays as it is. Tests should check that a failing write still closes the store, and that a second dialog starts with dialogShown false.